The listener interfaces in the player's listeners package carry names that do not match what they do. The interface named for timelines actually delivers subtitle cues (onCues). The one named for errors actually delivers timeline changes (onTimelineChanged). The one named for cues actually announces that a player was created (onPlayerCreated). So code such as addCueListener takes a "TimelineListener" and addTimelineListener takes an "ErrorListener", which misleads anyone registering or implementing listeners. Each interface's name should describe the callback it carries, and every registration method and implementer should use the matching type, with no change in behaviour.

Right now PlayerEventDispatcher keeps two listener lists whose element types contradict their field names. The list named cueListeners holds TimelineListener objects, and onCues loops over it calling onCues(cues). The list named timelineListeners holds ErrorListener objects, and onTimelineChanged loops over it calling onTimelineChanged(timeline, manifest). The PlayerEvents interface has the same mismatch: addCueListener takes a TimelineListener and addTimelineListener takes an ErrorListener. The dispatching itself works. The problem is only in the names, so this is a naming fix. I am not fixing a bug in behaviour.

The fix is to make each interface name match its one callback. CueListener should own onCues, TimelineListener should own onTimelineChanged, and the onPlayerCreated callback that CueListener currently carries needs a name of its own, PlayerCreatedListener. One alternative is to leave the types alone and only rename the fields and methods around them. That keeps the confusion in every implements clause, so I prefer to rename the interfaces themselves. This forces a careful order: CueListener and TimelineListener both already exist with the wrong meaning, so I have to move the callbacks across carefully and not let an old meaning leak into the new name. ErrorListener probably disappears once its timeline callback moves to TimelineListener. I still need to check that nothing else implements it for an unrelated reason.

The renames reach beyond the dispatcher. PlayerEvents needs the same signature changes. PlayerController's implements list becomes CueListener, PlayerListener, PlayerCreatedListener, PlaybackParametersListener, TimelineListener. TimedMetadataDispatcher, which reacts to timeline changes, implements TimelineListener and no longer implements ErrorListener. PlaybackController implements CueListener in place of TimelineListener, and its playerEventListeners set, the loop in preparePlayer2 that calls onPlayerCreated, and addPlayerEventListener/removePlayerEventListener all move to PlayerCreatedListener. ControlBarObserver's matching methods change as well. Lambdas or anonymous classes elsewhere that target these interfaces probably need checking too. Since the callback signatures don't change, a lambda could still compile while now targeting a different interface. The compiler will catch most mistakes, because each interface has a distinct method signature.

Tests should pin down that registering a CueListener through addCueListener receives onCues, and that a TimelineListener added through addTimelineListener receives onTimelineChanged with the timeline and manifest passed through. They should also check that a listener removed through the matching remove method stops receiving calls. For PlaybackController, a test should confirm that a registered PlayerCreatedListener still gets onPlayerCreated when the callback flag is set and gets nothing when it is not.